In the medical record add screen, the location picker round-trip uses raw numbers: request code 8 and result code -1. This makes the code hard to read, and the launch and the check can drift apart. Both should use the named constants so intent is clear.

The screen launches the location picker with startActivityForResult(intent, 8). A comment notes that 8 matches FLAG_PICK_LOCATION. onActivityResult then checks requestCode == 8 and resultCode == -1, with another comment explaining that -1 means RESULT_OK. The behaviour is correct, but the meaning lives only in comments. If FLAG_PICK_LOCATION ever changed, the literal 8 would silently stop matching. So I'll use FLAG_PICK_LOCATION in both the launch and the check, and RESULT_OK in the check. Then I can drop the comments that only translated the numbers.

The values are identical, so behaviour doesn't change. The part of the comment about returned indices defaulting to 0 and indexing the parallel lists is still true, so I keep it. The same cleanup belongs in the other activities that pass -1 to setResult or compare against it, and in the ones that use bare request codes where constants exist. A test should check that a RESULT_OK return carrying province and city indices still updates the province and city.